A triangle whose level data marks it hidden becomes visible as soon as it starts firing. The level data should decide this: a triangle configured as invisible should stay invisible while it shoots, and only become visible when its data says it is visible.

In Triangle's update, the branch that runs when the triangle is neither stopped nor halted by bulletsStop sets isVisible to true and resets hideTime. The resume path also sets isVisible to true; it runs after two skipped shots while stopped, calls command.undo() and clears isTriangleStopped. Both paths ignore mTriangleData.isVisible, so a triangle meant to be hidden shows itself once it fires or resumes. Forcing true is the bug. Both assignments should restore the configured value from mTriangleData.isVisible, and that should still hold for triangles that are visible by default.

A test should build a triangle from TriangleData with isVisible set to false and give it a counting bulletSpawn. After one update of a frame it should check that exactly one shot fired and that isVisible() is still false. The resume path probably deserves a similar check. Other tests that depend on the old forced visibility may need a look.